In GameActivityTest, the check that the hole message dialog shows the next hole's text does not read that text from the dialog. Robolectric prepares a managed dialog only when it first creates it, so the test reads the activity's mHoleMessage field instead. The assertion should check the text the dialog actually displays.

The test plays a hole, cancels the scores activity, and confirms the game moves on to hole 1. It then asserts that the message dialog is showing. For its content, though, it compares the course's hole message against the activity's private mHoleMessage field, and a comment explains why. Robolectric's ShadowActivity calls onPrepareDialog only once, and before the dialog's content exists. A later showDialog for the same id never re-prepares the dialog, so the dialog would still hold the first hole's text. The current check passes even if onPrepareDialog fails to update the dialog.

I plan to run this test class under a shadow of Activity that behaves like the framework. It creates the dialog once through onCreateDialog and calls create() so the content is installed. It then calls onPrepareDialog before every show. With that shadow in place, the test can read the message through the existing message(msg) helper and drop both the comment and the field access. That ties the assertion to what the player actually sees on the second hole. The same shadow, plus a TabActivity variant, should probably also serve the online tests.